The dubbed-episode row in the episode list is built with locals whose names, such as view1, chapterName1, chapterDesc1, queue1 and onClick1, only say they are second copies of the plain row's variables. They sit next to the plain row's view, queue and onClick, so it is easy to mix the two up when reading or editing, for example when deciding which row the delete dialog removes. The dubbed-row code should say plainly what each piece is, and it should behave exactly as it does now. Similar m-prefixed or one-letter locals elsewhere in the app should get the same cleanup.

When an episode is dubbed, the list-building code in EpisodeListFragment inflates a second row from R.layout.dubbing_item. It looks up that row's name, description, queue checkbox and delete button. It sets the name to R.string.episode_dubbed, and it works on a copy of the episode with playDubbing set to true, so the playlist lookup matches the dubbed entry and not the plain one. It then attaches a queue click listener and a delete listener. The delete listener calls deleteDubbing and removes the dubbed row from the list. All of this uses locals with a "1" suffix, right next to the plain row's view, queue and onClick. The meaning lives only in the digit, and the removeView call inside the delete dialog is exactly where confusing view and view1 would drop the wrong row.

I am renaming these locals by role: dubbedView, dubbedName, dubbedDesc, dubbedQueue and onDubbedClick. I considered pulling the dubbed row out into its own helper method, since the block is large and nested. That would change how the listeners capture the copy, the episode and the view, which adds risk to a change meant to be behavior-neutral. A pure rename keeps every capture the same. The delete local and the copy local already read clearly, so they stay as they are.

The other files get the same treatment for consistency. In EpisodesActivity.onBackPressed, the single-letter AudioPlayerService "a" becomes service. In ManagedPreference, mInflater becomes inflater. In Episode.isDubbed, Episode.deleteDubbing and AudioRecordFragment's recording and playback code, the m-prefixed mFolderPath and mFileName become folderPath and fileName. The m prefix suggests a field even though these are method locals. The path strings they build, timmy_recording/ep<index>/ and <page number>.mp4, must stay character-for-character identical, because recording, dubbed detection and deletion all agree on them. I need to check that no other reference to an old name is left in scope, and that no new name shadows a field or another local in those methods.

Nothing should change at runtime, so a test should pin down current behavior. A dubbed episode shows both rows, and the dubbed row's checkbox reflects the playlist state of the playDubbing copy. Deleting removes only the dubbed row and the ep<index> folder. Recording still writes to the same path that playback reads from.